The analytics tracker has been moved to a different package, and its event-recording entry point has been renamed to `trackEvent`. The consent screen's click handlers still call the old method and pass the fragment's context the old way, so this code no longer matches the tracker's API. The consent handlers need to record the same events under the same conditions through the new entry point:

- seeing the conditions
- checking the box
- tapping previous
- tapping next

They should also obtain the context the same way as the other onboarding screens, so analytics for the consent step keep working.

Today the binding's click dispatcher calls `AnalyticsTracker.track` in four places. For the see-conditions, previous and next cases it passes `userConsent.requireContext()`. For the check-conditions case it passes `consentModel.app.getApplicationContext()`. The tracker has moved from `app.analytics` to `analytics`, and its recording method is now `trackEvent`. So these calls must move to the new name, and this file's import of `AnalyticsTracker` probably has to point at the new package as well.

The sibling screens all follow one pattern: `UIUserConsent`, `UIDeviceLocation`, `UICheckTicPossession` and the device-location and tic-possession bindings. Each calls `trackEvent` with the fragment's `W()` rather than `requireContext()`. I'll do the same in the three fragment-based cases so the whole flow hands the tracker a context the same way. What `W()` returns exactly is unclear from its name. It sits alongside `V()`, which the code already uses for the activity's `onBackPressed()`, so it is probably the fragment's context accessor.

The check-conditions case runs against the view model, not a fragment. It keeps passing the application context and only needs the method rename. Forcing `W()` there would make no sense. Nothing else in the handlers should move:
- The null guards on `userConsent` stay.
- The check event still fires only when `nextChecked` is false.
- The next event and the install coroutine still run only when the consent value is non-null and true.
- The previous tap still calls `onBackPressed()`.

I'll also check whether `TrackingEvent` moved package for this file, as it did in one of the Kotlin listeners. I'll leave the existing `CONSENT_TAP_PREIVOUS` constant name alone.

A test should pin down the following:
- Each of the four taps emits exactly its own event through the new entry point.
- Clearing the checkbox emits nothing.
- A null or false consent makes the next tap a no-op for both tracking and installation.
- Tapping previous still navigates back after tracking.